In UpdatePullBrickValues, two loops over typed iterators of BricksDataObject still cast each element back to BricksDataObject. The casts are redundant, add noise and draw compiler or IDE warnings. The goal is to drop them, with no change in behaviour, as part of a wider cleanup of redundant casts.

UpdatePullBrickValues walks two collections with iterators already declared as Iterator<BricksDataObject>. The first loop collects bricks whose pushpull is "pull" and whose status is 1. The second loop, over pull, handles only pull bricks. In both loops the result of next() is cast explicitly to BricksDataObject. With the generic type in place the cast does nothing. It is probably left over from before the iterators were typed, and it only triggers an unnecessary-cast warning.

The fix is to assign next() directly. I prefer this to rewriting the loops as enhanced for loops, because it keeps the edit minimal and matches how the same cleanup is done in the other batch classes. Behaviour is identical, since the declared element type guarantees the same static type. No test needs new behaviour pinned down. Existing coverage of pull-brick filtering, on the pushpull and status checks, should simply still pass, and the compile should be free of those warnings.